A same-bank transfer across currencies can go through even when it crosses the service case limit. That happens whenever the account's own daily limit is high enough. The service limit for the service id should stop the transfer with its error code just as the account limit does, because otherwise a large per-account limit quietly overrides the per-service cap.

Today the transfer-limit check calls checkTheLimitForService with the service id, both currencies, the day total and the local amount, and then ignores what comes back. The comment even says the result does not stop the transfer. So a transfer that breaks the service case limit still reaches the DAO work that follows. The account-limit branch just before it already returns RC_AMOUNT_LIMIT_EXCEEDED after releasing the transaction. The service check should act the same way: if it returns a non-null BAnything, release the transaction and return that result unchanged. This reuses whatever code the method already builds, and I probably still need to confirm that it returns null when no limit is crossed. I don't add a second comparison here, because the method already holds the per-service logic.

I must release the transaction before returning, or the test's open-transaction check will catch a leak. For the test, I add a daily_limits row with a very high limit for customer 1202, attempt a cross-currency TOC transfer of 60000, and expect -56107. I delete the row in a finally block.